The playback screen's rows handler is hard to trust and too strict. It builds its rows from generic flow wrappers picked by bare numbers, so nobody can tell which part of the metadata feeds which row. It also throws when given null metadata, which happens whenever nothing is playing. It should show three rows: the next episode, one row per season, and related titles. Seasons and related titles should come from the title's watch data, and should be empty rather than fail when that data has not arrived. It must also fit the repository interface the playback screen now uses.

Today the handler keeps a `rowsState` that starts at null. From it, it builds three row flows out of `FlowMapper`, `FlowSelector`, `MappedFlow` and `TransformFlow`. Each is chosen by an integer: 4, 2, 3, 13, 14, 15, 16, 28, 29, 27. A `PlaybackRowsHandlerDefault$playbackRows$3` combiner joins them, and a last `MappedFlow` with code 12 wraps the result. Nothing in the names says that one source is the next serial part, another the seasons and the third the recommendations. I have to trust the numbers. The public entry point, `playbackRows(MediaMetaData)`, calls `mediaMetaData.getClass()`, so a null argument throws before the state is touched. The class also implements `PlaybackFilter`, which is not the contract the screen expects.

I want to say each step with the ordinary coroutine operators, so the code states what it selects. I will use `filterNotNull` on the state, then `map` plus `distinctUntilChanged` for each slice. The first slice is `getNextSerialPart()`. The seasons and recommendations come from the title's watch data, which I reach through `getWatchAlerts()` and then its row data. A small helper returns null when the watch alerts are missing. Each slice then feeds a named row mapper that takes the `itemFactory`. `FlowKt.combine` joins the three into a `Triple`, and a flattener turns that into the rows the screen collects. I could keep the numbered wrappers and only add comments, but comments drift from the numbers. The operators say the same thing and cannot disagree with themselves.

The null case is the main behaviour change. A null state already exists at startup, so `filterNotNull` has to skip it anyway. Letting `getRows` accept null fits this: publishing null simply means no new rows are built. The compare-and-set retry loop that publishes the newest metadata stays as it is, so the latest value still wins over one set at the same moment. The flow is still built once in the constructor, so every call returns the same instance.

There are a few edge cases. Watch data arrives after the metadata, and a title may have no seasons or no recommendations. In those cases the seasons and related-titles slices fall back to an empty list instead of null. That matters because `combine` emits nothing until all three inputs have emitted once. `distinctUntilChanged` keeps a row from being rebuilt when new metadata leaves its slice unchanged, for example a progress update on the same title. The next-serial-part slice may itself be null. I will need to check that its row mapper copes with that.

Other code has to follow. The class now implements `PlaybackRowsRepository` with `getRows`, and the field becomes a plain `Flow`. Callers of the old `playbackRows(...)` need a look. `RowData` with `seasons` and `recommendations`, the row-data accessor on `WatchAlertsHandlerImpl.WatchAlertsData`, and the row mappers and flattener all have to exist with matching shapes.

A test should pin down several things. Calling `getRows(null)` must not throw and must produce no rows. Repeated calls must return the same flow. Metadata without watch data must still produce rows, with empty season and related rows. Re-publishing metadata whose slices are unchanged must not re-emit the matching rows. The newest metadata published must be the one that the rows reflect.